The interactor factories, starting with GetDradeRiaDataInteractor_Factory, still implement the project's own app.di.ScopedProvider and hold app.di.Provider2 fields. They should use Dagger's standard provider and factory types, so these factories plug into the Dagger graph like every other generated factory.

GetDradeRiaDataInteractor_Factory implements app.di.ScopedProvider. It keeps a concrete DradeRiaDataManager_Factory and a Provider2 cache provider, and builds a new interactor on every call. The class comment says so, and the name ScopedProvider is misleading for that behaviour. Sibling factories such as GetCarrierLogoInteractor_Factory, FetchMobileVersionInteractor_Factory, GetSurveyInteractor_Factory, GetPracticeInformationInteractor_Factory and GetInsuranceSettingsInteractor_Factory need the same move. I'll switch the interface to dagger.internal.Factory and the cache provider's field and constructor parameter to dagger.internal.Provider. The data manager factory stays a concrete type, and the constructor order, fields and per-call creation stay as they are.

This class is raw, while some siblings are generic. I'll keep it raw rather than add type arguments in the same pass, to keep the scope narrow. Anything passing a Provider2 into this constructor, or any @Override comment naming app.di.Provider2 in get(), probably needs updating too. Whether the app.di types can then be deleted still needs a look. A test should check that each get() returns a new interactor wired to the supplied cache provider.